When a viewer closes the unlock dialog for a locked episode without unlocking it, the current episode's playback state is cleared anyway. Tapping the cover should then ask again, with nothing playing. Instead the player ends up reset to a blank state after a cancelled unlock.

In both places where PlayFragment reaches a locked next episode, it calls listener?.unlockEpisode. One is the auto-advance path keyed on next. The other is the position + 1 check. The callback runs clearEpisodeState before it looks at success. A dismissed or failed unlock therefore still wipes the current episode's state. Only the seekTo(0) and start calls are guarded. The fix is to move clearEpisodeState inside the success branch in both callbacks, so a cancelled unlock leaves the episode's state as it was. I don't want to add a separate cleanup for the failure path. Nothing needs resetting when the user declines.

Both call sites share the same shape, so I change them together and keep the seek and start order the same. A test should open a locked episode and close the unlock dialog. It should then tap the video cover and assert that a new UnlockDialog appears, that nothing is playing, and that the episode is still stored as locked.